The study material presenter no longer matches the view contract it drives. The view interface's method names have changed across the app: folder loading start and end, folder display, the tag list, and the after-update hook for external links. The presenter still calls the old names, so the screen does not build. The presenter needs to call the view's current methods so that loading, folders, tags and link updates behave as before.

Today the presenter calls showFoldersLoading and hideFoldersLoading around the folder fetch, showFolders on success, onExternalLinkUpdated after an external link change, and showTags once the tags arrive. The view interface it is bound to now uses other names, so those calls no longer resolve. The same kind of rename is happening in other views. BatchTestsView gains showEmptyState, which is documented as showing a fetch's loading state, and hideLoader, which ends it. EditMarks moves from getActivity to getHostActivity. So I map each call to the view's current name rather than putting the old names back on the interface.

The mapping is showEmptyView where loading starts, and hideLoader in both the success path and onFoldersError. On success, showFolder receives the multilevel folder. The external-link path calls hideEmptyView after setRefreshing(true), and showFolderPath receives the tags list. The names read oddly, because an "empty view" call starts a load and a "folder path" call takes tags. I keep the order and arguments of every call unchanged, and I still need to check the StudyMaterialView2 implementations so each method does what its old counterpart did. The risky cases are both loader-hiding paths and the refresh after a link is updated or deleted. A test should mock the view and check that a fetch calls showEmptyView and then either hideLoader plus showFolder, or hideLoader on error. It should also check that a tags response reaches showFolderPath.